In both the ingredient-selection and recipe-selection fragments, the private helper that sets up the RecyclerView is misspelled as "initLitView". The typo makes the code harder to read and search. It should be spelled as the list-view initializer it actually is.

In SelectIngredientFragment, onViewCreated calls initLitView. That helper finds ingredientListView through requireView, attaches listAdapter and sets a LinearLayoutManager. SelectRecipeFragment has a private helper with the same misspelling, called from its own onViewCreated. The behaviour is correct. Only the name is wrong: "Lit" should be "List". That matters because someone searching for list-view setup won't find these helpers, and the typo suggests a meaning the code doesn't have.

I'll rename the helper to initListView in both fragments and update each call site in onViewCreated. Both helpers are private, so no other class can depend on the old name. Still, I'll search the project for any remaining "initLitView" so no stray reference is left. Nothing should change in behaviour: the same view lookup, adapter, layout manager and observer wiring run in the same order. No new test is needed beyond confirming the fragments compile and their lists still populate.